Some bindings in the generated Castor package no longer match the current schema. In OverrulingModuleInstanceRunKeyComplexType, workflowId is modelled as one optional string, with a plain getter and setter. The schema now lets the run key carry several workflowId entries. Today the unmarshaller keeps only one value and cannot hold the rest, so overruling configurations that list more than one workflow are read wrong or fail. The class should hold any number of workflow ids, in document order, and return all of them to callers, the same way moduleInstanceId already works.

The class now holds workflowId in a single String field, _workflowId, with getWorkflowId and setWorkflowId. Next to it, moduleInstanceId is already a repeating element. It is backed by a List initialised in the constructor, and its getter copies the list into an array by calling toArray with a zero-length array. The schema now makes workflowId repeating as well, so a single field is the cause of the mismatch. I'll follow the moduleInstanceId pattern. The field becomes _workflowIdList, it is created in the no-arg constructor, an addWorkflowId method appends to it, and getWorkflowId returns the contents as an array. The setter goes away.

The element type is java.lang.Object, not String. The same regeneration gives Object lists for id in the threshold export format types and for geoDatum in RotatedCartesianComplexType. So I'll keep the binding consistent with that generator output and not hand-type it as String. That means callers get an Object[] back and have to cast each entry or call toString on it.

Dropping the setter and changing the getter's return type breaks the source of every caller of getWorkflowId and setWorkflowId. Those call sites, and any Castor mapping or descriptor class for this type, still need a look and an update to use addWorkflowId and iterate the array. Two edge cases matter. If no workflowId is present, the getter returns an empty array, not null, which changes the null checks callers may depend on. Order follows insertion, and duplicates are kept. A test should unmarshal a run key with zero, one and several workflowId elements. It should then assert the array length and order, and check that a round trip through marshalling keeps all values.